The PostDetailTest load-more case hand-rolls the "fail a request as on a lost network" pattern: hold the server, start the call, cancel it, wait for the app's reaction. ServerTestBase already does the same inside failLoadMore. Any test that needs to fail a request other than a list load-more should be able to reuse that one shared routine instead of copying it.

Right now failLoadMore in ServerTestBase does four things. It waits for the OkHttp dispatcher to go idle. It locks on server, calls MyRecyclerView.loadMore, and waits for a running call. Then it calls cancelAll and waits until the footer no longer reads "正在加载...". PostDetailTest repeats this by hand because its trigger is a.onLoadMore and its signal of handled is a new toast count. Apart from the initial wait for the dispatcher to go idle, only the start action and the "handled" condition differ. So I'll pull the body out into a protected static failRequest that takes a Runnable start and a BooleanSupplier handled. failLoadMore then becomes a thin call to it.

One behaviour change is that PostDetailTest will now also wait for zero running calls before it locks. Without that wait, an earlier call could be counted as the one to cancel, so adding it makes the test stricter, not looser. That test then no longer needs the ApiClient and Dispatcher imports. The existing assertions should still pin this down: the toast appears, and the retry fetches row 11.